The test base class builds MainActivity, calls setup, and keeps only the activity. Tests therefore cannot move it through pause, stop and destroy. We want to check that destroying the activity ends the display loop and releases the sensor and GPS listeners, so tests need access to the activity's lifecycle.

Right now AppRun's start sequence calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the resulting MainActivity in app. The ActivityController that setup returns is thrown away, so a subclass has no way to drive later lifecycle steps. MainActivity's onDestroy is about to take on real cleanup: it stops disp_loop, clears locman_enabled and removes the location listener. I want a LinkTest case that calls pause, stop and destroy, then asserts that the shadow SensorManager and LocationManager have no listeners left.

The smallest fix is to keep the controller in a package-visible field next to app and read app from controller.get(). Creating a second controller inside that test would be wrong, because it would build a different activity from the one start already wired to the box. Keeping the order of setup relative to box.start() leaves the existing tests unchanged.